Several things go wrong around startup and the home screen. When a grid item needs a server check first, or the default-place dialog has to be confirmed first, the item the user tapped is never opened afterwards. A recreated activity, after rotation for example, can stay invisible or blank, or pop the default-place flow again. The server date is misread when its hour is before ten. The "Exit" button in the no-internet dialog does not leave the app. A stopped timer is still treated as running, and a stray "Data" entry sits in one menu list. All of these should behave as expected.

Today checkAndStart calls startServerComm with no arguments when needsServerCheck(position) is true. Once that check is done, nothing remembers which grid position was tapped, so the user has to tap again. The default-place dialog has the same gap: DefaultPlaceOkListener is built from only the activity and the dialog, so after OK it cannot open the item that brought the dialog up. I carry the position through both paths. startServerComm takes a position and sets it on ServerCommTask. Startup passes -1, and so does the retry listener. In onPostExecute a negative position means the startup usage check followed by onServerStatus, and any other value goes on to runPostCheck(position). The OK listener also gets the position and calls openMenuItem with it. I keep one task class with a sentinel value. A second task type would repeat the background work, the registration and the date fetch, for no benefit.

The recreated-activity path is the second problem. startMainFlow's doc says that when savedState is set it skips server communication and the usage check and only rebuilds the menu. In that case, though, dataLoaded is never set and startupInProgress is never cleared. The home screen is also built only when offline, because online it waits for onServerStatus(1), and that call never comes on this path. So I set dataLoaded and clear AppSettings.startupInProgress in the savedState branch, and I call setupHomeScreen directly when savedState is non-null. Inside setupHomeScreen the transparent first-run alpha now applies only while data is not loaded yet. Otherwise onResume may never make the layout visible. The method also returns early for a recreated activity, so it does not reopen item 25 or the default-place prompt on every rotation.

The server date is read from the response as hex, turned into decimal digits, and parsed as HHyyyyssMMddmm, which is 14 digits. When the hour is below ten, the decimal form loses its leading zeros and comes out one or two digits short, so the fields shift. I left-pad the string to 14 with StringPadder before parsing. Probably it pads with zeros; I still need to check that. The existing catch still turns any bad response into null.

Both places that stop serverTimer leave the reference set. Any later null check on it then still sees a timer even though it has stopped. I null it right after stop() in both spots.

Other files now reach into the activity. ContactOkListener calls startMainFlow and DataConsentListener calls loadAfterSplash, so both lose private. NetworkExitListener needs the activity so it can call finish(), because it had no way to close the app before. TitleBar's field is now timeListener. The saveSelectedPlace override becomes applyHoroscopeData to match the interface, which changes elsewhere. I also drop "Data" from the one menu label list that still has it. I have to confirm that the item ids behind that list are mapped by position, so removing the label does not shift which screen opens.

Tests should pin down a few things. Tapping an item that needs a server check ends in runPostCheck with that same position. A startup task with position -1 calls checkUsageMode and onServerStatus. Confirming the default-place dialog opens the tapped item. A parsed server date at, say, 05 o'clock keeps the right year and minutes. After recreation, dataLoaded is true, startupInProgress is false, the layout is visible, and no default-place dialog appears. After either stop, serverTimer is null.